When a picked image cannot be read in the crop screen, the IOException is swallowed by an empty catch block. The crop view just ends up with no image, and nothing explains why. The failure should be logged with its exception so that a blank crop screen can be diagnosed.

Inside the outer try, CropActivity reads the image at uri with MediaStore.Images.Media.getBitmap. It scales the image to fit the screen width and assigns bitmap. The read sits in an inner try whose catch for IOException is empty. On an unreadable image, bitmap stays null and cropImageView gets null through setImageBitmap, with no trace of the cause. I keep that fallback exactly as it is. The screen should still open rather than fail, so I am not rethrowing or finishing the activity. I only record the failure.

I use Log.v with the "RTAG" tag and pass the exception itself so the stack trace is kept. The tag probably matches what the rest of the project uses, so I'll check other call sites. The Log import may also need adding. I also update the comment so it says that unreadable images are logged. A test could feed an unreadable uri and check that the activity still shows a null bitmap without crashing.